Tests that need the page or other fields from a backend request each read the request's data field by reflection and pick it apart as text, through string contains checks or a regex. It is duplicated and brittle. Tests should read request data as ordinary JSON, the same way in every test.

In CommentsTest the 1050 handler takes the request's "data" field by reflection, turns it into a string and records that string. The assertion then checks that the third recorded string contains "\"page\":2". MallHomeTest does the same kind of thing in two places: onePerPage rebuilds a JSONObject from the reflected text, and page() runs a regex over that text. The root cause is that the backend's org.json classes are not the sandbox's, so the field can't be cast directly. Every test has been coping with that on its own. I'll put one helper in TestSupport that does the reflection, wraps the checked exception, and returns a sandbox JSONObject parsed from the text. Each test will then call it.

With that helper, the CommentsTest handler can record optInt("page") as an Integer, and the assertion becomes assertEquals(2, (int) asked.get(2)). That is exact, and it won't pass by accident when the string happens to contain the substring. page() and onePerPage in MallHomeTest switch to the helper too, which also lets page() drop its throws clause. While I'm in MallHomeTest I'll also delete its duplicate pdbackend imports.